The purchase manager's methods that fetch purchase status and SKU details are named like plain getters, yet they start a fetch and push results into the state flows. That makes the code misleading. The names should show that these calls trigger loading.

When billing setup returns `BillingResponseCode.OK`, `billingSetupHandler` calls `getPurchaseStatus()`, `getSkuDetails(false)`, `getFullPriceSkuDetails()` and `getSkuDetails(true)`. Any other response code puts the flows into `UiState.ErrorState`. These calls work for their side effect: they fill the flows and return nothing useful. The `get` prefix suggests a read or a Kotlin-style accessor. That is easy to confuse with something that hands back a flow, as the old Router's `billingRepository.getPurchaseStatus().collect` did. I'd rather rename them to `load*` than add a wrapper or a separate accessor, because the rename fixes the naming without changing behaviour.

The order and the `false`/`true` arguments stay the same, and so does the error branch. The definitions on `InAppPurchaseManager` change along with this handler. Any other callers, such as retry or refresh paths, still need a look so nothing keeps the old names. A test should check that on `OK` all four loads run in the same order with the same arguments. It should also check that a non-OK code still emits `ErrorState` to all three flows.